The measurement view misbehaves in a few ways. When a measurement form is kept open from an earlier session, it still reads its series through the old session's database connection instead of the current one. The charts can be drawn before the worker has loaded the rows they depend on, so they show stale or empty data. Editing or deleting selected measurements fails once an MXID is large enough to be shown with grouping separators, because the displayed text ends up in the SQL. All three should just work.

The panel sets up its endless-scrolling data source only when `tablePanel.getDataSource()` is null. Each provider is a lambda that re-reads row states, filter and series on every query, but the data source itself is bound to whatever connector existed when it was built. A form that survives into a new session already has a data source, so the setup is skipped and queries keep going to the previous session's connector. The same gap shows where the panel is initialised: one branch configures the unit, and the other path never rebuilds the provider.

I could null out the data source whenever the session changes, but that means tracking session changes from elsewhere. It is simpler to treat a data source whose `getConnector()` differs from the current `connector` as missing and rebuild it, and to call `initDataProvider()` in the branch for a form kept from an earlier session. The rebuild then happens exactly when it is needed, and a form that already uses the right connector keeps its data source.

The chart refresh starts a "[battman] Chart Refresher" thread that joins the worker, but the caller does not wait for that thread and goes straight on to restore the previous selection. Anything that runs next can see rows that are not loaded yet. Because `loadData` runs off the event thread, I can join `chartRefreshThread` there without freezing the UI. If the join is interrupted, I restore the interrupt flag and do not swallow it.

For edit and delete, the MXIDs come from the table's display values. As the sibling tabs now note for their own ids, those values are formatted with grouping separators, so "1,234" breaks the `where MXID in (...)` list. I parse each one with `NumberParser.toInt(..., -1)`, the same fix applied to BAID, MYID, OGID and LOID in the other tabs. A value that cannot be parsed becomes -1, which matches no row. Tests should check that an MXID above a thousand gives a clean IN list, that a form carried into a new session queries through the new connector, and that charts reflect the rows the worker loaded.